The device-model checks in the printer wrapper, and in the other hardware wrappers, compare the result of the device-model lookup against bare numbers. Every method in the printer class checks whether the model is 2, meaning the printer is unsupported, or 1, meaning the F100 interfaces apply. Nothing in those comparisons says what the numbers mean, so the routing is hard to read and easy to get wrong when models are added. The checks should refer to the device models by name, and every method's behaviour and return codes must stay exactly as they are.

Today every public method in Printer except print calls ServiceManager.getDeviceModel() at least twice and compares the result against literals. Model 2 returns 21 straight away. Model 1 routes to the *_F100 helper, and anything else goes to the *_F200 helper. There are a few variations. setFont checks model 2 first, then rejects a size greater than 380 with 1, and only then routes. print has no model 2 branch, so model 2 reaches print_F200. detectBlackMark returns 21 for both model 2 and model 1 before it reaches its try block. The only way to know that 1 means F100 and 2 means the F600/300 device is the comments and the helper suffixes.

The problem is readability and drift, not behaviour. The same literals appear throughout PosSystem, Led, RTC, Device, Buzzer, MagReader, MemoryReader and PsamReader, some with a comment such as "device model 1 is the F100". A reader has to trust those comments, and a new model value would mean hunting down every literal. I want the meaning carried by a name on ServiceManager, next to getDeviceModel(): DEVICE_MODE_F100 for 1 and DEVICE_MODE_F600_300 for 2. Then each comparison says what it means.

I considered going further. I could cache the model once per instance, or fold the two checks into a switch or a small dispatch helper. The code comments say that no model value is cached and that the model is asked for again on each call. Changing that, or restructuring the branches, would change behaviour in ways a naming cleanup should not. So I am keeping every call and every branch exactly where it is and swapping only the literal for the constant. The constants must be compile-time int constants equal to 1 and 2. If either value drifts, every wrapper silently reroutes. That is the single real risk in this change.

Several edge cases must survive untouched. setFont must still return 21 for the F600/300 model before it looks at the Bundle, and 1 for an oversized font on the other models. getStatus must still return 21 for that model even with a null status. getUsedPaperLenManage keeps returning 21 for it, and that code can be mistaken for a length. print keeps its current routing, because fixing its missing branch is a separate decision. detectBlackMark keeps returning 21 for F100. The existing comments still talk about "model 1" and "model 2". They stay accurate as long as the constants hold those values, so I leave them, though they could later be reworded to use the names.

The same substitution goes into every other wrapper that tests the model, so that no bare 1 or 2 comparison against getDeviceModel() remains. PsamReader's routing and the F100 early returns in Led, RTC, Device, Buzzer, MagReader, MemoryReader and PosSystem all need it, plus whatever other classes still do this. ServiceManager itself needs the two constants defined. It probably also makes sense for getDeviceModel() to document that it returns one of them, but that still needs a look.

For tests, the key pin is that DEVICE_MODE_F100 equals 1 and DEVICE_MODE_F600_300 equals 2. Beyond that, with getDeviceModel() stubbed, each public Printer method should return 21 for the F600/300 value, call the F100 path for the F100 value, and call the F200 path for any other value. setFont should check the model before the size limit. detectBlackMark should return 21 for both named models. print should keep sending the F600/300 value to the F200 path, so that the refactor is shown to change nothing.